The report bottom sheet, with its copy, report and cancel choices, cannot be rebuilt by the system. When the sheet is open and Android recreates it, for example after rotation or process restore, the app can crash. The sheet should survive recreation. A choice made on a recreated sheet should simply close it without crashing.

Today `ReportBottomSheet` takes a required `ItemClickListener` in its only constructor. Each of the three click handlers calls `OnItemClickListener` with "copy", "report" or "cancel" and then dismisses. Android's fragment machinery rebuilds fragments with a no-argument constructor. This class has no such constructor, so restoring an open sheet probably fails with an instantiation error. A listener cannot be saved in a Bundle, so a recreated sheet has no way to get its caller's listener back on its own.

The smallest fix is to make the listener nullable and default it to null. Because the only parameter then has a default, Kotlin also generates a no-arg constructor on the JVM. The handlers call the listener with a safe call and still dismiss in every case. Existing callers keep passing the listener positionally, so nothing else needs to change. A fragment-result API or reattaching the listener from the host would keep the choice working after recreation, but that is a larger change. For now, a recreated sheet just closes, and the class doc comment should say so.

A test should do two things. It should instantiate the sheet with no arguments, or recreate it while it is shown, and check that tapping any choice dismisses it without throwing. It should also check that a sheet built with a listener still reports the right string before it dismisses.